The strings table loader still reads its variable-length integers through StreamUtils. Those are the string count, the label mode and each string's byte length. The varint decoding now lives with the page decoder, and the loader should use that same routine so the strings table is read exactly as replies are.

Strings rewinds its recordReader, sets the length to the record size and starts the reader thread. It then reads a varint string count and a varint Label.mode. It rebuilds Strings.strings if the array is missing or its length differs, and for each entry reads a varint byte length, fills a byte array and wraps it in a Label. All three varint reads go through StreamUtils.readVarInt. Other code now decodes through PageDecoder, so I route these reads through PageDecoder.readVarInt. I am not keeping a second copy that could drift.

The calls take the same recordReader argument, so only the class name changes. I still need to confirm that PageDecoder.readVarInt accepts that reader type and uses the same encoding. A test should load a known strings record and check the count, Label.mode and every label's bytes. It should also cover a zero-length string.